The data writer currently builds every shared table (items, professions, skills, characters, encounter zones, maps and map scripts) inside the one world-writing method, with the record counts written up front by hand. That makes it impossible to add map events, battles or an in-game menu as separate pieces of content without editing the world code and keeping the hard-coded counts in step. I want the tables to be collected as content is defined and saved once at the end, each content area given its own place to add pictures, animations and records, and the generated files to stay the same.

Today writeWorld writes each table straight to its output stream. For /ItemName it writes an int 0, then a short count of three, then the three records. /Prof, /Skill and /Npc start with hand-written counts of 1, 1 and 2. /Mongen is a lone short 0. /Map 0 is built inline: the player sprite index and the ground count both come from the arithmetic ground, and the sprite count from ground + 4. /Event 0 begins with writeShort(5), then five scripts, then a short 0 for the blocked ids. Each one is saved on the spot. A second content area that needed a new item, NPC or map would have to edit these blocks and patch the counts by hand, and two areas could never both append to the same file.

The root cause is that creating a record and serialising its table happen in the same step. I plan to split them. Static Vectors will hold items, profs, skills, npcs and zones as finished byte arrays. An add helper returns the list position, so a record's id is simply where it ended up. Maps are a Vector of small Object arrays holding the name, the size, a sprite Vector and a header pair of player sprite and ground count. events is an array of four Vectors, one per map. A single writeTables method runs last and writes each table as a short count followed by the records, with the four zero bytes in front for /ItemName's money id. I considered building the counts from the arrays each method returns, but a shared registry lets later areas, such as battle units in npcs, add to the same tables with no coordination. I also reserve script id ranges per area so scripts cannot collide.

The mapSprite overload that takes a map id returns the sprite's index. That lets the player sprite index be recorded instead of computed as ground. It stays the same number, because the player is added straight after the cols*rows ground tiles. The ground count goes into the header slot explicitly. The layout I have to reproduce exactly is name, width, height, player, ground, then a short sprite count and the sprites. The old code wrote ground + 4 for that count, and the new code writes sprites.size(). Both are 404.

The items keep their old values. Kind was i==0 ? 0 : i, which gives 0, 1, 2. Level is 1. Sell is price/2, so 0, 10, 50, and bits and flags are 0. The Npc loop now opens a fresh stream for each character and adds it, so the count is no longer written inside the records. The same applies to Prof and Skill, where the leading writeShort(1) goes away. writeTables must run after writeWorld and the new writers, and writeEventAnims and the others must run before the animation table is written, so I am adding those calls in run and in the animation writer. For now the new area methods are empty hooks.

One edge case is that events holds exactly four Vectors, while writeTables loops over maps.size(). A fifth map would index past the end, and with fewer maps the extra event lists are silently dropped. That needs care when later areas add maps. /Event records are written for every map, including maps with no scripts, as a short 0 and then a short 0.

The best test is byte equality: the generated ItemName, Prof, Skill, Npc, Mongen, Map and Event files should match what the current writer produces. It should also check that the player sprite index read back from map 0 points at the character sprite, and that the loader still reads every table with the correct counts.